In the filtered VOD catalog, scrolling to the bottom of the grid resets the user's filters instead of loading more titles. Anyone who narrows the catalog and scrolls down sees their selection wiped, and never gets past the first page of results. Reaching the end of the list should fetch the next page for the current filters and leave them alone. The screen also needs to build again against the shared pieces it uses, which now have new names and signatures: the grid spacing decoration, the VOD adapter's selection callback, the back toolbar setup and the typed sort-options callback.

The fragment's scroll handling compares the last visible position with vodAdapter.itemCount - 1. When they match, it calls presenter?.clearFilters(). That is the wrong action for "the user hit the end of the list". It throws away the filter state and never asks for more data, so paging is broken on this screen. The FilterSelector contract is dropping clearFilters in favour of loadNextPage. The fix is therefore to call presenter?.loadNextPage() at that point. The condition stays as it is.

The comment above that check notes that with an empty adapter both sides are -1, so the check passes. With the new call, an empty list will request a page. That is probably the intent, since it lets a first or short page keep loading. Still, the presenter's loadNextPage needs a look to confirm it ignores calls while a request is in flight or after the last page. Otherwise repeated scroll callbacks could fire duplicate requests.

The rest is keeping the fragment in step with shared code that is changing alongside it. The FilterView interface now declares showSortOptions(List<Filter>), so the override's parameter type changes from List<FilterItem> to List<Filter>. It still hands the list to filterAdapter.setItems as before. I should check that CatalogFilterAdapter accepts Filter items. VodAdapter's named argument is now selectedListener, the decoration is GridSpacingItemDecoration with the same column count and padding, and the toolbar helper is setupBackToolbar. The other fragments are making the same renames, so a local shim would only leave one screen out of step with the others.

A test should scroll the grid until the last item is visible. It should check that the presenter receives loadNextPage and that the filters are not reset. It should also cover the empty-adapter case, where the -1 comparison still triggers a load. Separately, it should check that showSortOptions with a list of Filter objects fills the filter adapter.